Several public names in the login chooser and main activity code are misspelled: "Clcked", "Dialg", "Buuble", "Disaply". These typos leak into implementing classes and call sites. That makes the code harder to search and read. Fix the spellings so every listener interface and method uses correct English.

The login chooser dialog fragment declares a nested interface, OnLoginChooserClckedListener, with a single onLoginChooserClicked(int) method. It also has a field of that type and a setter, setOnLoginChooserClickedListener, whose parameter uses the misspelled type. The setter name is already correct, so only the type name is wrong. Renaming the interface is a source-breaking change. Every implementor must move with it: MainFragmentActivity names the interface in its implements clause and in a section comment. InviteFriendsDialogFragment declares its own nested interface with the same misspelling, so I rename that one too for consistency.

While I'm here I also fix the other typos across the related files: displayLoginChooserDialg, setAwardBuubleAnimation, and the socialFriendsToDisaply parameter. The declarations of displayLoginChooserDialg and setAwardBuubleAnimation must be renamed along with their call sites. I still need to search for any remaining references, including reflection or XML. Nothing changes at runtime. The real check is that the project compiles and the login chooser clicks still reach the activity.